In the frame-available handling of VideoLayer, the local variable holding the SurfaceTexture timestamp is named `pts3`. The name does not say what the value is or what unit it uses. Readers of the frame-listener path should be able to see at a glance that it is a nanosecond timestamp, and behavior must not change.

When a frame arrives for the current `videoTexture`, the code reads `videoTexture.getTimestamp()` into `pts3`, clears `noFrameYet` and sets `frameDirty`. In `ALL_VIDEO_READY` mode it then passes the value to `frameListener.onFrame` only once `firstFrameSeen` is true, and passes -1 before that. The comment just above already says these timestamps are in nanoseconds, but `pts3` does not echo that. The trailing digit is unclear and hints at sibling variables that do not appear here.

I'll rename it `timestampNs` so the unit is in the name, matching the comment, and update its one use in the `onFrame` call. The variable is local, so nothing outside this method needs to change. The -1 path, the `firstFrameSeen` check and the mode condition stay as they are. No new test is needed. Existing behavior, that listeners get the raw nanosecond timestamp after the first frame and -1 before it, should still hold.